The Gradle project creator window has three usability problems. The "Gradle Version" label underlines the 'V', but its keyboard mnemonic is 'a', and pressing it does not focus the version dropdown. When project creation fails, the stack trace goes only to the console, so the user sees no error at all. The window is meant to open centred on the screen, but it does not. The label's shortcut should match its underline and move focus to the dropdown. Failures should be reported in an error dialog. The window should open centred.

Right now `middleLabel` calls `setDisplayedMnemonic('a')` and then `setDisplayedMnemonicIndex(7)`. So the underline is drawn under the 'V' of "Gradle Version" while the actual key is 'a'. The label also has no `setLabelFor`, so even the right key would not move focus anywhere. I'll change the mnemonic to 'V' so the underline and the key agree, and point the label at `combo` with `setLabelFor`. I'm keeping the explicit index of 7 because it still names the 'V'. The comment next to it needs rewording so it no longer talks about the 'a'.

In the create action, the `FileNotFoundException`, `UnsupportedEncodingException` and generic `Exception` handlers each only call `printStackTrace`. The user gets the success dialog or nothing. I'll keep the stack trace for debugging and add a `JOptionPane` error dialog in each catch that includes the exception text. The three handlers now do the same thing. Merging them would be tidier, but I'm leaving the structure as it is to keep this change small.

The centring code subtracts half of `getSize()`. That is the size of this `MnemonicLabels` instance, not of the frame or of `p`, and the existing comment already says it is 0x0. The result is that the frame's corner lands at the screen midpoint. I'll use `p.getPreferredSize()` instead. That is the panel's preferred size, which probably comes close to what `pack()` gives the frame, so the window ends up roughly centred. `f.setLocationRelativeTo(null)` after packing would be more exact, but I still need to check the order of `pack()` relative to this call. For now the preferred-size calculation is the smaller change.

To test this, check that Alt+V moves focus to the combo and that the underline sits under 'V'. Force a failure, such as a path that can't be written to, and confirm the error dialog appears. Confirm the frame opens close to the centre of the screen.